After cropping a question and saving it, the app fires off both photo uploads and then behaves as if it were done. It never waits for the server to confirm either picture, and a second later nothing happens, so the user is left on the crop screen. The screen should stay busy until both pictures are confirmed saved, then close the loading dialog and take the user to the recent-questions list. Separately, the crop preview's rotation animation turns around the wrong point on non-square crops, so the image swings off-centre instead of turning in place.

Right now, when a qid comes back, the upload branch calls OkHttpUtils.addphoto3 and OkHttpUtils.addphoto2 with the two picture files and then calls enterHome() straight away. Those calls only start network requests, so enterHome runs before either upload has answered. enterHome schedules a TimerTask for 1000 ms on a Timer, but the task's run() is empty. The user is never moved anywhere, and nothing closes the loading dialog `ld` based on an upload result.

The fix is to drive navigation from the upload replies. The results probably already arrive on EventBus as EventBusEntity.getAddpic2 and getAddpic3, since both carry a listJson that parses into AddPhotoSecondBean. I'll subscribe to both on the main thread and route them into one helper. The helper parses the bean, and when the code is 200 it increments an int field, photosSaved. When that count reaches 2 it closes `ld` and calls enterHome. A counter is simpler than two booleans, and it doesn't care which reply lands first. I'm not chaining addphoto2 after addphoto3, because that would serialize the uploads for no gain. enterHome's task gets a real body that opens the recent list, probably CamerasHistoryActivity. It becomes its own small class that takes the activity, so the timer still delays the move by 1000 ms. I'll confirm that the body hops to the UI thread, or only starts an activity, since Timer runs off the main thread.

Edge cases. A reply with a non-200 code doesn't count, so the dialog stays open and the user stays put. That failure path deserves its own look rather than being papered over here. The short-circuit in `code == 200 && ++photosSaved == 2` matters: a failed reply must not bump the count. If another screen is also registered and triggers these same events, this activity would count them too, so I need to check where else getAddpic2 and getAddpic3 are posted. Registration and unregistration on this activity's EventBus also need a look, so the subscribers actually receive the events.

The rotation bug is simpler. Both rotate-in and rotate-back compute centerY as getY() plus half of getWidth(). That only works when the crop is square. The pivot should be the crop's centre, so centerY uses getHeight()/2. The comment that says both coordinates add half the width gets rewritten to say the pivot is the centre, in absolute pixels. The setFillAfter and 1000 ms duration stay as they are, matching the AnimatorSet.

While I'm in the file, the anonymous update listener in getScaleAnimator moves into a separate class. It is constructed with the target and the start and end width and height. It must keep the same behaviour: map the 1–100 value to a 0–1 fraction and interpolate layout width and height with IntEvaluator. I'll keep the note that values start at 1, so the first frame is already 1% of the way.

A test should check four things. Two successful replies, in either order, lead to exactly one dialog close and one enterHome. A single reply does nothing. A non-200 reply is not counted, even if another success follows. The rotation pivot for a non-square crop sits at x plus half the width and y plus half the height. A check on the scale animator should confirm that the midpoint value gives the midpoint size, as before.